Builder variables in the media-engine effects controller, and in several other classes, are declared with a project-local `ProtoBuilder` type. The message classes' `createBuilder()` belongs to the protobuf lite runtime, and nearby code already refers to that runtime's own types. The two naming schemes make it unclear which builder type is in play and tie these call sites to a separate name. Builder declarations should use the protobuf lite builder type consistently across the affected classes. How every proto is filled in and built must stay exactly the same.

Today every place in this controller that makes a proto message follows one pattern. It calls `createBuilder()` on a message's `DEFAULT_INSTANCE` and stores the result in a `ProtoBuilder` local. It then calls `copyOnWrite()`, casts `builder.instance` to the concrete message type, sets the `bits` flags and fields directly, and finally casts the result of `build()`. This happens in the static initializer for `FloatSizeProto`, in `clampToRange`, `computeFitScale`, the scale rescaling path, the overlay and snap-guide code (`OverlayEvent`, `SnapGuide`, `OverlayState`), the `MatrixProto` capture, and the `IntSizeProto` size bookkeeping in the segment update. The same pattern appears in `SpanUtils`, `MdxSharedModule`, `InterstitialVideoRenderer` and a playback-position reporter.

The problem is naming, not behaviour. What `ProtoBuilder` is exactly is unclear. `InterstitialVideoRenderer` and the playback-position reporter already use `GeneratedMessageLite.GeneratedExtension` next to the builder locals, so the protobuf lite runtime is the real source of these builders. Giving them a separate local name hides that fact and makes the code read as if two builder hierarchies exist. I want the declared type to be the runtime's nested `GeneratedMessageLite.Builder`.

I'll import `com.google.protobuf.GeneratedMessageLite` and write the qualified nested name, `GeneratedMessageLite.Builder`, rather than importing `Builder` by itself. A bare `Builder` is ambiguous in code that also deals with `DeviceSchemaBuilder`, `ExtendableProtoBuilder` and other builder-like types. The qualified form also matches how `GeneratedExtension` is already written nearby. I'm changing only the declared type. The `copyOnWrite()` calls, the `.instance` casts and the bit-flag writes stay as they are. Rewriting them into setter calls would be a different and riskier change.

There are a few edge cases. `ExtendableProtoBuilder` declarations, such as the command and entity builders, are a separate kind and I leave them alone. I only touch plain `ProtoBuilder` locals and parameters. Casts stay the same: `builder.instance` and `build()` are still cast to the concrete message type, for example `(FloatScaleProto)builder.instance`. The new declared type has to expose `instance`, `copyOnWrite()` and `build()` just as the old one did. I need to check that against the runtime class before relying on it. In `SpanUtils`, `buildModelMessage` assigns `builder.build()` to a `ProtoMessage`. That assignment probably needs a look too, to confirm that the return type of `build()` on the new builder type still fits.

The change has to cover every signature that takes a builder, not just the locals. In `SpanUtils`, the bitmap-dispatch helper, `buildModelMessage` and `checkModelMessageEntries` accept a builder parameter. The call site in `MdxSharedModule` passes `stateBuilder` into `SpanUtils.setPermissionStatus`, so the parameter types must match the new declarations. If they don't, the calls stop compiling. `LegacyBitmapListener` receives the builder as well, and its constructor probably needs the same update. Any remaining `ProtoBuilder` references elsewhere in the project need checking once these files move over.

The main check is that everything compiles and that produced messages are byte-for-byte unchanged. A test should pin down a few outputs. `computeFitScale` should return a `FloatScaleProto` with the expected scale and presence bits. `clampToRange` should clamp the width to the range. The static `FloatSizeProto` constant should keep its fields. The `IntSizeProto` written during the segment update should record the new width and height when the stored size differs. A test through `buildModelMessage` would also confirm that passing the new builder type still returns the same `ModelMessage`.